In the scroll-look video list, each item's cover is sized from whatever the shared player reports, not from that item's own video. Covers therefore get sizes meant for another video, or nonsense before the player is prepared. Each cover's height should follow its own item's width and height, so every card looks right whether or not it is playing.

Today, when an item has a size, the adapter reads `videoPlayer.videoHeight()` and `videoPlayer.videoWidth()` to get the aspect ratio and the scaled height. That player is shared across items. At bind time it usually holds a different video, or has been reset and reports 0 for both because it is not prepared. A zero width makes the division produce NaN or Infinity. Even when prepared, it describes the video currently playing, not the one being bound. Meanwhile `userVideoBean` already carries `getWidth()` and `getHeight()`, and the branch just above already checks them. The fix is to compute `videoWH`, `videoWScale` and `videoH` from the bean. I could instead re-layout covers once the player reports a size, but that only helps the playing item and makes the others jump. The bean data is known up front for every item.

Only the case where both dimensions are 0 falls back to MATCH_PARENT. A bean with only one zero side still needs a look. The comment above the branch should say the height follows the item's video size. A test should pin the worked examples in the comment. A 1080x1920 bean has a ratio of 1.78, above 1.5, so it gets WRAP_CONTENT. A 1920x1080 bean on a 1080px-wide screen gets 607px. Both results must hold whatever state the player is in.